On the map pick-up screen, tapping the bonus action in the top toolbar does nothing; the bonus screen can only be reached some other way. The toolbar action should open the bonus screen directly, so customers can check their bonuses from the main screen in one tap.

Right now `onOptionsItemSelected` in `MapAddressPickUp` passes every toolbar click to the drawer toggle when `mToggle` is set. It returns `mToggle.onOptionsItemSelected(item) || super.onOptionsItemSelected(item)`. The toggle only reacts to the home or hamburger item, and the base class probably has nothing for a bonus id either. So the bonus click is swallowed and no screen opens. I check for `R.id.action_bonus` first, before the toggle branch, so it works whether or not `mToggle` is null. I open `BonusActivity` through `openMenuActivityItem`, probably the same helper the drawer items use, so it starts the same way as from the menu. It returns true to mark the click as consumed. I also reword the comment above the privacy check in `onStart`: once the server takes the agreement, the stored settings carry it and the dialog stops appearing.

A Robolectric test should build a `RoboMenuItem` with the bonus id and pass it to `onOptionsItemSelected` on a chosen service's pick-up screen. It should assert that the call returns true and that the next started activity is `BonusActivity`. The drawer-opening helper the tests share probably belongs in `StartTest`, so this test and `DrawerTest` can reuse it.